The list screens are still written against the old helper and adapter names. They call the wait-dialog helper by its former class name and read the adapter's rows through `dataList`. The shared utility and adapter base classes are being renamed across the project: the dialog helper becomes `DialogUtil`, and the adapter's row list becomes `items`. This activity has to follow the rename so it compiles and keeps behaving exactly as before. That covers paging, the empty-state messages and scroll-triggered loading.

This activity shows a wait dialog through the dialog utility before it starts a `NortaDorTask`. It also reads `adapter.dataList` in three places. On load-more it works out the next page as `(size + pageSize - 1) / pageSize + 1`. In the handler it checks for an empty list and then shows state 2 with a String message, or state 1 if there is none. In the scroll listener it asks for more only when `searchParams.offset` is greater than the number of rows shown. The shared classes are being renamed in the same change: the dialog helper becomes `DialogUtil`, and the adapter field becomes `items`. So these references will stop resolving unless I update them.

I'm keeping this to a pure rename. I could add an accessor on the adapter, such as a count method, so that callers stop touching the list field directly. But every sibling activity in this sweep, like the game list and the watch history, uses `items.size()` directly. Staying consistent with them keeps the change mechanical and easy to review. The paging arithmetic, the offset comparison and the empty-state branches stay character-for-character the same. Only the field name changes. The `TouchUtils` import here already has its final name, so it needs nothing.

Other activities that still reference `DialogUtils` or `dataList` need the same treatment. Any adapter subclasses also need to compile against the renamed field, and I should grep for both old names to be sure. For a check, the page number for load-more should match what it was before: with a page size of 10 and 25 rows, the next page should still be 4. An empty result should still choose state 2 or state 1 depending on whether `msg.obj` is a String.